On Android 8.1 and 9 the My Page screen misreports location permission: a user who granted fine location is not shown as fully granted, because those versions have no background location permission. Separately, after a secret rally join request succeeds, the loading spinner stays up behind the confirmation dialog. Both should behave correctly.

In `gps`, the first branch covers `SDK_INT <= O` and checks only `ACCESS_FINE_LOCATION`. From O_MR1 on, a later branch treats background location as full permission and fine location alone as partial. Background location only exists from Q, so on O_MR1 and P that check probably never passes, and those users are at best reported as partial. I will raise the bound to `<= P` and update the comment so only Q and later look at background location. I will leave the else branch as it is. The later branches should still be checked to confirm they start at Q. A test should show fine location alone gives `text212` on API 27 and 28, and that Q and later still tell full from partial.

In the secret join flow, `ProgressBar.show()` runs before `postSecretJoinRequest`, but the success callback goes straight to `confirmDialog` and never hides the spinner. I will call `ProgressBar.hidden()` first in that callback. The failure path probably hides the spinner somewhere else, but that still needs a look. A test should show that no spinner is visible once the dialog appears.